The splash screen no longer builds after the shared networking callback, the config holder and the screen resources were consolidated. It still uses the old listener package and its response and error callbacks. It also reads config from the old location and looks up its layout, strings and the version label through the separate resource-ID holder classes instead of the app's own generated resources. The splash screen should compile against the consolidated callback and config and use standard resource references. Its startup behaviour must stay exactly as it is: the BLE check, the version label, the remote fetch and the delayed navigation.

Today SplashActivity implements listeners.ApiCallback and overrides onResponse and onError. It pulls the encryption constants from common.AppConfig, and every resource lookup goes through AppResources: StringIds for the BLE-unsupported and exit texts, ViewIds for version_text and LayoutIds for activity_splash. Elsewhere in the project the callback is being unified into a single callback.ApiCallback with onSuccess and onFailure. PinLoginFragment, RegisterFragment and BaseActivity imported older variants before (api.ApiCallback, app.api.ApiCallback). AppConfig now lives in config. Those other classes also drop the res.* holder classes and reference com.al.obdroad.R directly. SplashActivity is one of the remaining consumers, so it breaks until it follows along.

The fix here is mechanical. I swap the imports to com.al.obdroad.R, callback.ApiCallback and config.AppConfig. I rename onResponse to onSuccess and onError to onFailure, and I replace each AppResources.*Ids reference with the matching R.string, R.id or R.layout entry. I could keep AppResources as a thin alias over R, or give the new interface default methods that forward to the old names. But the sibling classes go straight to R and to the new method names, and a bridge would leave two spellings of the same callback alive. Moving this class fully to the same form keeps the codebase consistent. The existing @Override annotations help: if a name is wrong, the compiler rejects it instead of silently leaving a method that is never called.

The bodies of the two callbacks don't change. onSuccess still handles only service identifier 164 and still schedules navigation after 3000 ms, even after an error or an upgrade prompt. onFailure still shows "Something went wrong!" with an OK button that closes the splash. The comments in setupViews and around fetchRemoteConfig name the callback that triggers navigation, so they need to say onSuccess now, or they will point at a method that no longer exists. PrefsHelper, AppUtils and CryptoHelper keep their current imports here. I still need to check whether any PrefsHelper method this class calls was renamed, since other classes are moving to names like putString and putInt.

One thing to verify is that the R entries really exist under the same names the holder classes used: ble_not_supported, exit, version_text and activity_splash. If any of them was spelled differently in the resource XML, the build will say so. I also need to confirm that fetchRemoteConfig in ObdDiagnostics accepts the new callback type, because it receives this activity as its callback.

Beyond a clean compile, a test should pin down a few things. On a device without BLE, the dialog shows the same two strings and finishes on click. The version label is filled from AppUtils.getAppVersionLabel. With no network, navigation runs after the delay. A successful response with identifier 164 reaches onSuccess and leads to navigation. A failure reaches onFailure and shows the dialog, proving the renamed callbacks are actually invoked.